In ImportAction, the import flow's local variables are typed with opaque names. The unit result is typed I2.o_2, and the holder for the scanned folder's display name is a W2.s_2 whose value sits in a field called g. Anyone reading the folder-name fallback has to guess what these types are. The locals should use the real Kotlin runtime types, so the code reads clearly and matches the rest of the project. Behaviour stays the same.

Right now b() stores I2.o_2.a in a local typed I2.o_2. On the tree-URI path it creates a W2.s_2, sets its g field from the "_display_name" column when the query returns a row, and later reads g back as the name. If the query fails or returns no row, g stays unset and name ends up null. These types are really kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, and the other classes being retyped alongside this one are moving to kotlin.Unit, Ref.ObjectRef, Function2 and SuspendLambda. So I type the unit local as kotlin.Unit while still assigning it from I2.o_2.a, the same as the sibling classes. I replace the holder with Ref.ObjectRef and use element wherever g was set or read. I leave alone the V2.c_2 interface, E.d0_2, and helpers like e0.c_2.p and h.a.D. Changing those would widen the work, and I still need to check what each one resolves to.

The edge cases have to hold: a null cursor, a cursor with no first row, and a thrown query all still leave element null. setStatus(null) still runs before name is read. A test should import a tree URI whose name query returns a row and one where it returns nothing, and check that the resulting name or state is the same as before.